The Robolectric activity tests keep repeating the same low-level moves. They cast views to EditText to type or read text. They idle the main looper through shadowOf with a java.time Duration to let snackbars leave. They check visibleTexts().contains(...) to see whether a message is on screen. The wallet helper also hand-rolls the saved-login launch. Every test file carries its own copy of these steps and their imports, which makes new tests noisy and easy to get subtly wrong. The login test and its siblings should read as plain user steps, such as type, pause and check what is shown.

Right now the login test's login helper fetches Host.top() and casts the login-name and password fields to EditText to set their text. It then clicks the login button, idles the main Looper for one second through shadowOf so the last snackbar leaves, and returns Host.top(). Each message assertion spells out Host.visibleTexts().contains with the message. The register and reset-password tests go further and define private type helpers that do the same EditText cast. They also read the login-name field back with getText().toString(). The wallet helper idles the looper for 300 ms or one second in places. Its open method saves auto-login info, sleeps 500 ms, settles, and launches Activity_Prepare with a launcher intent.

The need is duplication. These idioms are the same in every file, and Host already owns click, clickText, launch, settle, top and visibleTexts. So the natural home is Host itself. I want type(id, text) that targets the top activity and text(id) that reads a field back. I want pause(ms) that idles the main looper and returns the top activity, which lets login keep returning an Activity in one expression. I want shows(text) as the visible-text check, and launchLoggedIn(mobile, password) for the saved-login start. A shared base test class is the other option, but the tests already lean on static Host calls and the register and reset tests can static-import type. Static helpers fit better.

Behaviour has to stay identical. pause must idle for the given span on the main looper and not just settle. The snackbar-leaving and double-tap spacing depend on the timed advance. shows has to be an exact element match like contains, not a substring test. The register test keeps its visibleTexts().toString().contains("s后再获取") check because that one really wants a substring. launchLoggedIn should keep the 500 ms wait and the settle before launching, since the wallet flow relied on that ordering. I still need to confirm whether any other caller used the old sequence.

For this file, only the login helper and the five message assertions change. The imports for Looper, EditText, Duration and shadowOf go away. The tests themselves pin the behaviour. The same error messages must still appear. AppRecord must stay empty after failed logins. A correct login must still land on Activity_Main, and visitor login must still show 您还未登录 and 搜索商品. If pause or shows drifted from the old semantics, these assertions would catch it.